Several message types in the message navigator no longer open anything when tapped. For a notice or article detail, a product video, a product poster and a short video, the detail request goes out and a loaded callback may fire, but the user never reaches the web page, video player or poster screen. Those screen launches were switched off temporarily and left that way. The wanted outcome is that each of these message types opens its proper screen again, with the same title, content, share URL and position data as before, so users can actually view the content they tap.

Right now `MessageNavigator` fetches detail responses and builds what each screen needs. For notices and short videos it forms `openWebUrl` from `ApiUrls.webIndexUrl`, the `articleId` and the `publish?_wx_share_` suffix. For videos it copies `position` into `result.currentPosition`. For posters it passes the result and a URL. But every call that would start a screen is commented out with a `//TMP` marker, and the matching imports are blank lines. So the network work and `detailCallback?.onDetailLoaded(result)` still run, yet nothing visible happens. From the user's side, tapping the item does nothing.

The cause is simple. The launches were disabled as a stopgap, probably while the `KTWebViewActivity`, `ProductVideoPlayDetailsActivity` and `ProductPosterImagesActivity` classes were missing or not compiling. The fix is to restore the imports and the four calls exactly where the markers sit. I don't want to restructure the navigator or send these types through the screens used for other message types. The code comments say the short video path deliberately opens as a web page through the same publish URL as notice details, not through the video screens used above, so I keep that choice. Reusing the argument values already computed in each branch keeps the behaviour matching what the surrounding code expects.

Ordering matters in two places. In the video branch the launch comes before `onDetailLoaded`. In the poster branch the comment says the callback runs before the screen starts, so I keep `onDetailLoaded` first there. The poster launch sits inside the `if (detailCallback != null)` block, and I'm leaving that block's structure as it is. Whether a null callback should still open the poster screen needs a separate look. All launches stay inside the existing `result != null` checks.

Outside this file, I still need to confirm that the three activity classes exist in `ui.mall` and `ui.webview`, expose `start` and `startWithShare` with these parameter types, and are declared in the manifest. A test should check that each path starts the expected activity with the title, content, `openWebUrl` or `currentPosition` it was given. It should also check that a null `result` starts nothing, and that the callbacks still fire in the order described.